Some question types (14, 17, 30, 37) break when their topic list comes back empty, and a video question that has no video cannot toggle its video box to full screen and back. These questions should still load and show normally, and the video box should keep working without a video.

In AudioImageTextSetFragment, the type 17 branch assigns defaultTimeBar only inside the videoUrl != null block. OnclickEvent resizes that time bar on every full-screen toggle, so with no video it is probably still null when the surface is tapped. The fix is to look up exo_progress before the videoUrl check, so the toggle works with or without a video. The size listener added to the activity-owned player should also be kept in a field and removed in onDestroy. Otherwise it outlives the fragment's views.

The empty topic list case for types 14, 30, 37 and 17 probably fails in other fragments that read the first topic without checking. Those still need a look. The test serves module m1019 with an empty topics array for those four types and jumps through 14-1, 30-1, 37-1 and 17-1. On the last one it taps the video surface twice and asserts that rl_video_layout is still VISIBLE.